The order manager fragment is hard to read. The last-selected ViewPager page sits in a one-letter field, `p`, placed at the bottom of the class. The reservation-badge count is held in a boxed `Integer` although nothing needs an object. This is cleanup only. Names and types should say what they hold, and behaviour must stay exactly the same.

Right now `onPageSelected` stores the position in `p` and then calls `checked(position)`. `onHiddenChanged`, when the fragment becomes visible again, posts a `RefreshEvent` with `p+""` so the matching list reloads. The name `p` tells a reader nothing. The comment at the assignment has to explain it, and you have to scroll to the end of the class to find the declaration. I'll rename it `currentPage`. I'm not adding an accessor, because only these two methods inside the fragment use it. The initial value stays 0, so the first show still refreshes page "0". The string sent in the event is unchanged, so subscribers that compare against page-index strings keep working.

In the count-binding method, `Utils.parseInt(map.get("yuding"))` goes into an `Integer` and is then compared with `> 0`, which auto-unboxes it. If `parseInt` returns a primitive int, switching to `int` removes the boxing and changes nothing else. I should confirm its return type. If it can return null, an `int` would fail on unboxing exactly as the current comparison already does. No test is needed beyond checking that it compiles, that the badge still shows for positive counts, and that the refresh event still fires after a hide/show cycle.